The composable slot lambdas that the watermark screen uses for its buttons and actions are stored under opaque numeric names. Examples are `lambda$1548746622` and `lambda$-1877968773`, which only work in backticks. At the call sites in `WatermarkScreen` you can't tell which slot is the edit icon, the share label, or the save button content without opening each definition. I want every slot to have a readable name that says what it renders, and the screen to use those names. Nothing should change in how the screen looks or behaves.

The singleton object holds eight composable lambdas, each stored as an `internal var`. They feed the top-bar edit action, the extended floating action button, the pick-image buttons and the save buttons. Each is named `lambda$` plus a signed number in backticks, and the number says nothing about the content. The KDoc comments on most of them are the only thing that tells them apart. In `WatermarkScreen` every slot is reached through `slots.` with one of these numbers. A reader there has to cross-reference each one to learn, for example, that one is the share text and another is the share icon. Swapping two of them by mistake would probably go unnoticed in review.

The fix is to rename each property after what it renders. `editIcon` is the top-bar edit icon. `pickImageButtonContent` and `pickImageIcon` are the full and icon-only pick-image contents. `saveButtonContent` is the save button's full content. `shareText` and `shareIcon` are the FAB label and icon, and `saveText` and `saveIcon` are the plain save label and the decorative save icon. Clean identifiers also drop the need for backticks. I could instead add comments at each call site, or inline the lambdas into `WatermarkScreen`. Comments leave the names opaque. Inlining changes where the composables live, which is more than this task asks for. Renaming keeps the structure and fixes the readability.

The object's own name, the property types, the `internal` visibility and the lambda bodies all stay as they are. The KDoc comments still describe their lambdas correctly, so they can stay too. The ktlint suppression for backing-property naming remains above the properties. I keep the receiver types unchanged: the RowScope lambdas still feed `Button` and `OutlinedButton` content, and the plain ones feed `IconButton` and the FAB slots. The renamed `shareText` and `shareIcon` keep the FAB's text and icon roles separate.

Every reference in `WatermarkScreen` has to move to the new names, or the build breaks. `saveText` and `saveIcon` don't appear in the call sites I'm updating. I still need to search the project for the old numeric names in case anything else reads them. The new names also must not clash with any existing member of the object.

A real test matters less than the build here, since compilation already catches a missed rename. A UI test could still pin the wiring. The edit action should expose the edit content description, and the share FAB should show the share string. Before a preview exists, the pick-image button should show the pick-image label. After one exists, the save button should show the save label. That would catch a wrong slot being passed after the rename.